In PreonSource, a child whose Preon data comes back as a complex data object is processed as a nested object, and then processed again as a simple attribute. That produces wrong or duplicate output. Separately, looking up the complex data object class by name fails when the Preon class comes from a different class loader than this code. Each child should be handled once, and the class lookup should work in plugin-style or split class loader setups.

Inside the child loop, the branch that handles a complex value calls processAny with the PreonDataObject and then closes. After it, the code unconditionally calls getDataFromPreon for the same child and, if the result is non-null, processSimple as well. So a complex child is handled twice: once as a nested structure and once as a simple attribute. The fix is to move the simple path into an else of that branch. The simple path stays exactly as it is for children that don't take the complex branch. A test should check that a complex child produces only the nested element and no extra simple attribute, and that simple children still come through.

The second problem is that Class.forName(preon.getComplexDataObjectName()) resolves the name through this class's own loader. When the Preon implementation is loaded elsewhere, probably in an OSGi or plugin context, that lookup fails. I'll use the three-argument form with preon.getClass().getClassLoader(), passing false for initialize. The newInstance call still triggers initialization when it runs. Both lookups, in the isAssignableFrom check and in the instantiation, need the same change. A null loader, meaning bootstrap, would probably fail to find the class, but that seems unlikely for user classes.